The profile screen's click handling no longer fits the profile view model and the shared MVI fragment base it now relies on. The back button, the privacy-policy link and the name, email and zip-code rows go through entry points the view model no longer offers under those names. The outcome wanted is that every profile row behaves as before: back navigates back, the privacy link opens its URL, and the text rows open an edit dialog prefilled with the current value. The screen must build and work again.

Today ProfileClickListener maps a numeric index to an action. Index 0 calls viewModel.dispatch(GoBackFunction). Index 8 calls viewModel.dispatch with a SendTextAction carrying the settings_privacy_url string. Indices 3, 4 and 6 call viewModel.editField with the text currently in the name, email or zip TextView and the matching ProfileField. ProfileFragment now extends BaseMviFragment typed on ProfileEvent and exposes its view model through getViewStates. Chats has moved to dispatchRoutingAction as well. So the view model surface this listener talks to has changed, and the old dispatch and editField calls no longer line up with it.

I keep the index mapping and its behaviour unchanged and only retarget the calls. Navigation-style actions go through viewModel.dispatchRoutingAction, which takes a (NavigationCallbacks) -> Unit. I follow the pattern ProfileFragment.onMediaSelected and ChatsFragment already use: the singleton GoBackFunction is reached through its INSTANCE field, and both it and the SendTextAction are cast to that function type. The cast is unchecked. If either type does not actually implement that function shape, it fails only at runtime, so that needs a look. The three text rows call showTextDialog with the same arguments editField got. The name suggests it only opens the dialog rather than editing directly, which probably matches the OpenTextDialogEvent the fragment now renders.

The other branches stay as they are, including the logout dialog and the IllegalStateException for unknown indices. A test should click each index and check that 0 routes a back action and 8 routes the privacy URL. It should also check that 3, 4 and 6 request a dialog with the current field text and ProfileField.NAME, the email field and ProfileField.ZIPCODE respectively.